Several files in the transfer and payments code import types under unclear aliases such as t_2 and u_2. This makes signatures like VerifyOtpCallback's constructor hard to read. The imports should use the real class names, so readers can see at a glance that the parameter is a FragmentActivity.

Right now VerifyOtpCallback imports androidx.fragment.app.FragmentActivity as t_2. Its constructor takes `fragment: t_2` and passes it on to ErrorToastCallback along with `true`. The alias changes nothing about behaviour. It only hides the type, and the same short name t_2 stands for FragmentActivity in some files and for BiometricPrompt.AuthenticationCallback in another. That is confusing when reading across the package. In this file nothing clashes with the plain name FragmentActivity, so I can drop the alias instead of picking a clearer one.

I'll import FragmentActivity directly and use it in the constructor signature. I'll do the same in ConfirmOtpCallback, TransactionLauncher, BiometricPromptHelper and BiometricAuthCallback, and probably in other files that use these aliases. Each one still needs a check that no other import or local declaration already uses that simple name. This is purely a rename, so no new test is needed. It is enough that the project compiles and the existing tests still pass.